On the live TV player, when a user switches to another server through "Server Info" → "Switch Server" and then picks a new channel from the in-player channel navigator, the two choices should stay together. This should hold even when the server is only selected for this screen and not saved with "Remember". The navigator's channel should play from the chosen server. A server picked after that should keep playing the channel the user switched to, not the one first opened.

The player screen keeps two pieces of state that can drift apart: the server picked in the Server Info dialog, and the channel picked from the navigator. When "Remember" is declined, the global manual selection in GlobalServerManager stays null. Any path that rebuilds the stream URL from saved or global state, such as a navigator channel switch, probably falls back to the default server and drops the one picked on this screen. The server switch probably has the opposite problem: it rebuilds the URL from the channel the screen was opened with, not the current one. My fix is to keep the current channel and the screen-local server in one place on the player. Both the navigator switch and the server switch then build URLs from that one source. I prefer this over persisting the choice globally, because an unsaved pick must stay unsaved.

The test opens a channel and works out which port is playing so it can switch to the other one. It declines Remember and asserts that the manual selection is null. It then switches to "Business Today" and checks that the URL is for stream 105 on the other port. Last, it switches servers again and asserts that 105 is still what plays.